On the step barcode screen, tapping the scan button with a rear camera present does nothing, and any scanner result that comes back is ignored. The camera scan should work. If the scanned code matches the step's barcode, the step should continue the way a manual scan does. A different code or a cancelled scan should leave the user on the same screen.

Today `StepBarcodeScanApp` checks `isCameraAvailable()` in `ScanCode`. When the camera is present the branch is empty, so nothing is launched. `onActivityResult` is also empty. Only the manual path reaches `openSuccessScreen`. The same gap exists in `StepBarcodeScan` and `BarcodeScan`, so I'm wiring all three the same way. Each one starts the ZXing `IntentIntegrator` scan and reads the answer with `IntentIntegrator.parseActivityResult`. I don't build an intent by hand, because the integrator already handles the launch and parsing the result.

In this screen I reuse the check the manual path relies on. `GetPatientInfo` on the scanned contents returns an empty string when the code isn't the step's BarcodeToScan. Only a non-empty answer leads to `openSuccessScreen`. A null result or null contents, which is what a cancel gives, does nothing. A wrong code does nothing here either, unlike `BarcodeScan`, which shows patient-not-found. The test should scan "102.3" and then cancel, and check that the activity isn't finishing and nothing was started after each. A matching "101.4" should then open `StepBaecodesuccess` with BtnType "Muestra Sangre". The shared scan-answer helper moves into `FlowHelper` so all the tests can use it.